The click listeners inside AbDataModel store what they capture in fields with unclear names like this$0, val$adView, val$crRequestConfig and val$onCRClickListener. The names make the click bodies hard to read and review. The same listeners already vary in how they call handleClick, whether they pass a view, and whether they gray the texts, and those differences get lost in the noise. I want every one of these listeners to use plain, descriptive field names such as model, adView and crRequestConfig, with no change in click behavior. A couple of listeners already partly follow this style, and the rest should match.

Today the video-item click listener, AbDataModel$9, keeps its owning model in this$0 and its captured arguments in val$adView, val$crRequestConfig and val$onCRClickListener. The constructor assigns each one, and the static onClick_aroundBody0 body reads them through self. The body first checks ViewUtil.isEmptyScheme on the model's mCRModel. If there is a scheme, it calls handleClick with the ad's mVideoView, the config, the listener, mCRModel and mPosition. Then, only when getClicked_gray() == 1, it sets tvName, tvTuiguang and tvContent to black_b. If there is no scheme, it posts a CLICK statistic and sets isClicked directly. None of this logic is wrong. The prefixes just bury it, and the names are inconsistent across listeners: AbDataModel$13 already uses adView and crRequestConfig but still keeps this$0.

I plan a pure rename. The field list and the constructor keep their order and types. this$0 becomes model, and the val$ prefix comes off the other three. In the constructor, the constructor parameter is also called model, so that assignment has to be written this.model = model or it would assign the parameter to itself. The other parameters are named view, config and listener, so those three assignments need no qualifier. Inside onClick_aroundBody0 every access goes through self, so there is no shadowing there. self.model.mCRModel and self.adView.mVideoView read cleanly.

Another option is to give the holder-style fields a viewHolder name everywhere. I avoid that. AbDataModel$9 captures a FeedsRectVideoItemView, and adView already describes it and matches AbDataModel$13. I keep the ad-hoc comments that explain why this listener passes the video view while AbDataModel$18 passes null, and why graying is skipped on the no-scheme path. Those comments now sit next to readable field names.

The same rename has to happen in the sibling listeners $5, $7, $8, $13 and $18, and probably in others in this family. Each should use the same model and captured-name scheme, and any surviving this$0 or val$ reference will fail to compile, so the compiler checks for me. Anything that reads these fields reflectively probably still needs a look, though the aspect closures only call onClick_aroundBody0. Tests should pin behavior, not names. A click with a scheme should reach handleClick with the video view and gray the three texts only when clicked_gray is 1. A click without a scheme should post a CLICK statistic, set isClicked, and leave the text colors unchanged.